When a view re-attaches, it gets back only the most recent state command from this command view state helper. Every other non-one-shot command is dropped, so the restored screen loses state. Each command name should keep its own latest call, so that after recreation or re-attach the view shows everything that was set.

The `command` helper wraps each block in an anonymous `ViewCommand` subclass. It picks `AddToEndSingleStrategy` for every call that is not `once`. That strategy removes earlier queued commands of the same class before adding the new one. All these commands are instances of the same anonymous class, so each new state call wipes out every previous one whatever its tag. Only the newest survives in the view state. What I need is to dedupe by the tag passed in, and `AddToEndSingleTagStrategy` does that. I don't want to make a separate class per command, because the helper exists to avoid that.

One-shot commands stay on `OneExecutionStateStrategy`. Callers now have to pick tags carefully, because two different calls that share a tag will still replace each other. A test should queue two state commands with different tags, attach a view, and check that both apply. It should also check that repeating one tag keeps only the last call.